The survey results list has two problems. A recycled row can keep its "voted" checkmark when it is reused for a choice the user did not vote for. Tapping play on an audio choice freezes the UI until the stream has buffered. Results should show only real votes, and tapping play should return at once.

In ResultAdapter's bind, the radio button is only ever set to checked when a code in ownChoices matches the choice. Nothing sets it back to unchecked. RecyclerView reuses holders, so a holder that showed a voted row still shows the check when it is bound to an unvoted one. The fix is to reset radioButton to unchecked before the ownChoices loop, which makes every bind decide the state from scratch. The test should bind a voted row's holder to the row that was not voted for and assert that it ends up unchecked.

For playback, the click handler calls mediaPlayer.prepare() and then start(). prepare() is synchronous, so for a remote source it blocks the main thread until buffering finishes. I'll set an OnPreparedListener that calls start() and switch to prepareAsync(), the same as in ChoiceAdapter. The catch still clears playingCode. It now covers only synchronous failures up to prepareAsync, and asynchronous prepare errors probably need their own look. A test with a ShadowMediaPlayer source that has a 3000 ms prepare delay should confirm the tap returns in under 3000 ms.